The text-drawing helper that every screen uses is reached through a class whose name, `jl9`, says nothing about what it does. The parts screen, the backup and invite screens, the change-keys checklist and the shared `Keys` aliases all go through it. Anyone reading a call like `jl9.b(...)` has to look it up to learn that it renders a line of themed text. The class should get a descriptive name in every file that references it, so the code reads for what it does. Nothing on screen should change: same text, colours, sizes, weights and flags.

In this file every piece of visible text goes through the same helper: `jl9.b` for plain strings, `jl9.c` for the `AnnotatedText` title in the help section. That covers the "Done" button label, the hint under it, choice labels, help topics, the "Help Page ›" link, the "NOT ON SCREEN NOW" header, the "OVERDUE" badge, text badges, the where/what lines of each rule, and the small accent label. Each call passes a long positional list (text, modifier, colour, size, weight, style, line height and so on), then the composer, then three packed integers for changed flags and defaults. The class name gives a reader no clue that this is the text composable. The other files use it too: `Keys` binds its text-style composition local (`textStyleKey`, `localTextStyle`, `LocalTextStyle`, `textStyle`, `local`) to `jl9.a` and forwards `Keys.text` straight to `jl9.text`.

What I want is a pure rename of the class to a name that says it is the Material 3 text entry point. I am changing only the receiver, never the arguments. The bit masks passed alongside, such as `dirty & 0xe | 0x186000 | dirty << 15 & 0x1c00000` in the label composable, are tied to parameter positions. The comment above that call explains how the textStyle slot is shifted into `0x1c00000`, so the argument order must stay exactly as it is for that comment to stay true. Keeping every argument list the same also keeps the method names `b`, `c` and `text` and the field `a`. Renaming those too would be a larger change, and it would touch call sites whose flags depend on the exact signature.

The code suggests an alternative: `Keys` already exposes `text` and the style local under readable names, so I could route all callers through `Keys` and leave `jl9` alone. I'm not doing that. It would add a forwarding layer to dozens of call sites. It would also still leave the opaque name as the real implementation, and `Keys` itself would keep pointing at it. Renaming the class at its source fixes the name once and lets `Keys` keep working as an alias layer over the new name.

The edge cases here are about reach, not runtime logic. Callers exist in both Java (this file, the backup composables, `Keys`) and Kotlin (the change-keys screen), so the rename has to land in both languages at once. Otherwise the build breaks. Static field references like `jl9.a` in `Keys` initialisers count as uses just as method calls do. Other files I haven't opened probably call `jl9` as well, so I'll search the whole project for the old name, including any reflection or string references, before I consider it done. Everything in this file outside these text calls, such as the `kc`, `fk3` and `kl3` helpers, stays untouched.

Besides this file, the class declaration itself has to be renamed. `Keys`, the change-keys screen and the backup and invite composables need the same substitution, along with any remaining callers the search turns up. No call site needs new imports if the class stays in the same package, but I'll check that where packages differ.

For tests, the project must compile with no reference to the old name left anywhere. The rendered output has to be identical: same strings, colours, font sizes, weights, letter spacing and line heights in the parts screen, the "OVERDUE" badge and the task checklist. If screenshot or semantics tests exist for these screens, they should pass unchanged. One check worth pinning down is that `Keys.LocalTextStyle` and the other aliases still resolve to the very same composition local instance as the renamed class's `a`.